The layout code in our composables, including the two-slot dialog content, refers to the base modifier, alignment values, the column and box measure policies, modifier materialization and the layout-node setters through short, unclear names such as u1.b_2.m or u2.i_2.f. It is hard to tell what a call does, whether a column is start-aligned or end-aligned, or which setter writes which property. I want these references to read as the familiar Compose concepts they stand for, with identical behaviour. That makes the layout code reviewable and safer to change.

Today TwoSlotContent builds a column node, then an aligned box node. It gets the base modifier from u1.n_2.b and the column policy from c0.y_2.a with u1.b_2.m. It materializes the modifier through u1.a_2.c. It then creates or reuses a node with the constructor u2.i_2.b and applies the setters u2.i_2.f, e, g and d for measure policy, locals, key hash and modifier. The box side uses u1.b_2.o as the alignment passed to c0.t0_2 and c0.p_2.d with u1.b_2.a as its policy. The structure is clear from the comments and the call order. Only the names hide what each piece is.

I plan to point each reference at a readably named equivalent. That means androidx.compose.ui.Modifier and Alignment.Start, End and TopStart, ColumnKt.columnMeasurePolicy, BoxAlignmentKt.boxMeasurePolicy, ModifierFactory.materialize, and the NodeSetters factory and setters. I prefer this to adding comments beside each cryptic call, because comments drift and the call sites would stay opaque. The same pattern repeats in ComposeLambdaBlock, FeedCardRenderer and PostPlayCardLambda, so those change the same way. There, u1.b_2.j becomes Alignment.Top and u1.b_2.k becomes CenterVertically.

The risk is a wrong mapping. Swapping Start for End, or TopStart for another corner, would still compile but would quietly move content. Mixing up two setters, such as locals and key hash, might compile too, depending on their types, and would break node updates. So I check each mapping against what the old symbol actually is, not against how it is used here. Several other names stay as they are for now, including c0.b_2.s, c0.i_2.c, e1.j_2.n, a0.f_2.t and c0.t0_2. In the sibling files u2.i_2.h and c0.w1_2.a also stay. Those can be handled separately. The rest of the control flow stays untouched, including the conditional hash write that happens only while inserting or when the remembered value differs, and the empty replace group for the unused slot.

A test should pin down that the rendered layouts are unchanged. The dialog content should keep its padding and start alignment, the trailing box should stay end-aligned, and nodes should still be reused on recomposition, not recreated. A screenshot or semantics-bounds comparison of the dialog and the feed and post-play cards before and after would catch a mis-mapped alignment or setter.